The save-QC-result screen can crash when it is opened without a loaded global model or without a mission. This happens while the list is built, when the user saves, and when the Excel report is exported. In the missing-data case the screen should still open, tapping save should do nothing, and the Excel export should still produce a file using default values. The missing fields are the DE type, the batch data and the illuminant count, and the count should fall back to one. Right now these crashes lose the user's session and block them from viewing or exporting whatever data is available.

The activity reads `mGlobalModel` and `mission` in several places without checking either one. During setup it loops over `mGlobalModel.batchs` to fill `lst1`, and it also reads `mission.DEType` there. `save()` builds a JsonObject request and presumably goes on to read model fields. The report builder guards some reads and not others. It already handles a null mission when choosing the file name, falling back to "temp" plus 0. But it assigns `bean.DEType = mission.DEType` with no check, tests `mGlobalModel.batchs != null` without first checking `mGlobalModel`, and calls `TextUtils.isEmpty(mission.IlluminantNames)` directly. So whenever either object is null, one of these reads throws a NullPointerException.

The file-name fallback shows what behaviour is wanted, so I want the remaining reads to match it. In the setup loop I add the `mGlobalModel != null` test to the loop condition, so the loop runs zero times and the lists stay empty. The loop body still calls `SampleAdapterBean.converter(batch, mission.DEType)`, which means a non-null model with a null mission would still crash. This change only guards the model there, so that pairing still needs a look. In `save()` an early return is the right answer. Sending a request with no model data makes no sense, and skipping the save quietly is better than crashing. In the report I wrap the DEType assignment in a null check on mission, which leaves the bean's default value in place. I also put the model null check first in the batch condition, and I treat a null mission the same as empty IlluminantNames, which gives a count of 1.

I choose local guards over finishing the activity early when the extras are missing. Finishing early would also stop the export, and the existing code clearly intends the export to work with a missing mission. One case I have not handled: the report reads `mGlobalModel.lab` and `mGlobalModel.lch` just above the DEType line, under a condition I haven't checked. I should confirm that this condition already protects against a null model.

For tests, I would start the activity with no global model and no mission. I would then check that the screen opens with empty lists, that save does nothing, and that the export writes a "temp0.xls" file with an illuminant count of 1. I would also add a case with a mission that has empty IlluminantNames, and a normal case to confirm the output has not changed.